The placement ad loader still targets the old model, constants and helper packages after the SDK's package reorganisation, so it no longer lines up with the rest of the code. Request tracking uses the old request type, exposure reporting goes through the placement request call, and cached parameters may be read under a different key than the session layer writes. The loader should compile against the new layout, report exposures through the reporting path, and read the same cached parameters that the session code stores. Then no-ad and timeout failures reach callers as before.

The loader keeps the current request in `requestRecord` and passes it through `setHelper`, `startFetch`, `loadAds`, `requestAds`, `reportExposure` and `reportClick`, all typed as `AdRequest`. It parses ad JSON with `SharedInstance.getInstance().fromJson`. It reports no-ad and timeout outcomes through `AppConstants.noAdCode/noAdMessage` and `timeoutCode/timeoutMessage`. It reads cached request parameters with `SharedPrefs.getString2` under `Constants.ReportEventKey.CACHE_KEY`. One callback branch checks the platform result against a type called `h_2`, whose name is unclear. It then reads a nested map and fields out of it.

The rest of the SDK has moved on. The splash and reward views now use `RequestInfo` from `ads.model`, `AdParams` from `ads.api.config`, and `AdData`, `ReportData` and `ReportType` from `app.ads.sdk.data`. The session manager serialises with a plain `Gson`, calls the single `SharedPrefs.getString`, and keys cached parameters on `ReportEventKey.CACHED_PARAMS`. This loader has to follow, or it no longer fits with those callers. The reward activity now imports this loader directly, so its public signatures matter. `startFetch`, `loadAds`, `requestAds`, `reportExposure` and `reportClick` should all take `RequestInfo`.

I could keep a thin adapter that converts between the old and new request types. But every caller already builds `RequestInfo`, so a second type only invites mismatches in `requestRecord`. I'll switch the type everywhere, including the `instanceof` checks in the 105 and 106 branches. If those checks still tested the old type, a `RequestInfo` from the platform would quietly fall into the else branch and lose its request id. The JSON helper goes the same way: `new Gson().fromJson` matches what the session manager does now. Gson turns untyped JSON objects into `LinkedTreeMap`, so the map branch should check for that type and cast the nested value to it.

Two fixes are behavioural rather than cosmetic. First, the exposure case in 106 calls `requestPlacement` with the report data after setting the EXPOSURE report type. That reads like a new placement request, not a report. It should call the loader's `report` with the same report data and request record. Second, the session manager writes cached params under `ReportEventKey.CACHED_PARAMS`. The loader clears and reads `Constants.ReportEventKey.CACHE_KEY`, which is probably a different key, so the loader may never see what was cached. Both the clearing write and the read should use `CACHED_PARAMS`, and the read should go through `getString`.

A few edge cases need care. In the no-cache branch the loader clears the cached value to an empty string. The `TextUtils.isEmpty` guard on the read side must still skip parsing it. The nested map read in the `LinkedTreeMap` branch is cast without a null check, as before, so I'll leave that alone. The failure paths should pass the renamed code and message constants (`CODE_NO_AD`, `MSG_NO_AD`, `CODE_TIMEOUT`, `MSG_TIMEOUT`) to both `onProgress` and `onFailure`, so callers still get consistent values. I still need to confirm those names exist in `app.ads.request.AppConstants`, and that `report` exists on the loader with a matching signature.

Tests should check these points:
- A 106 exposure callback ends in `report` with EXPOSURE-typed report data.
- A value the session manager stores under `CACHED_PARAMS` is picked up by `loadAds`.
- A `LinkedTreeMap` platform result fills in the placement and impression ids.
- An empty response, and a timer that finishes, each send the no-ad or timeout code and message to the callback.